The test for MFormatUpdater that retries requestUpdate after a failed "/missing" request runs its own hand-written polling loop with a sleep and deadline. The retry wait should go through the shared waiting helper already used elsewhere, so timing is consistent and the test stays readable.

Right now the test calls requestUpdate once and asserts it is accepted. It then spins in a while loop: it sleeps 20 ms, calls requestUpdate again, and stops when that returns true or after 10000 ms. Finally it asserts the flag. This duplicates polling logic that JobPages.waitFor probably already provides, with its own timeout and interval. I want to hand the condition to waitFor and drop the local loop. Since a lambda cannot assign to a captured local boolean, I hold the result in a one-element boolean array. The lambda stores each attempt's result and returns it, so waitFor stops on the first true.

The final assertTrue on again[0] stays. If waitFor hits its timeout without throwing, that assertion still fails the test. The behaviour under test is unchanged: a second request for id 12 is accepted again once the earlier failed one has finished. I need to import JobPages. I should also check that waitFor's timeout is roughly comparable to the old 10-second deadline. I should confirm it accepts a boolean-returning lambda, which the call assumes.